The camera screen's filter selection builds its Instagram-style effects (1977, Amaro, Brannan, Earlybird, Hefe, Hudson, Inkwell, Lomo, Lord Kelvin, Nashville, Rise, Sierra, Sutro, Toaster, Valencia, Walden, X-Pro II) from classes with meaningless three-letter names like acp or adg. Nobody can tell which class produces which look without tracing the switch statement, and the tests assert on those same opaque strings. The classes should carry names that say which effect they implement, so the code and the tests can be read and maintained. The behaviour of every filter must stay exactly as it is.

The filter factory in MainActivity has a switch over filter types. For each of the seventeen Instagram-style cases, from I_1977 to I_XPROII, it constructs a class from the unnamed package with a context argument: acp for 1977, acq for Amaro, and so on through adg for X-Pro II. The names are unclear. The only place in MainActivity that ties a name to an effect is this switch. Anyone reading a stack trace, a test failure, or the filter class itself has to come back here to work out which look it is.

My plan is to rename each class after the effect its case label already names: Insta1977Filter, InstaAmaroFilter, InstaBrannanFilter, and so on up to InstaXproIIFilter. The Insta prefix keeps them grouped and sets them apart from the GPUImage library filters imported just above. I considered leaving the classes alone and adding comments in the switch, but that only helps this one spot. I also considered folding them into one parameterized class, but that would change construction and probably the shader code, and this work is meant to change names only. A pure rename keeps each constructor signature, each case label and each filter's output the same. The other unnamed imports, such as CameraHelper, adv and AdEventListener, are not part of this work and keep their current names.

Beyond the import block and the switch in MainActivity, the classes themselves need renaming in the unnamed package, and so do their files. Anything else that refers to them has to follow. PreviewTest imports acp and assigns a new instance to MainActivity.lastFilter, so it moves to Insta1977Filter. MainActivityTest holds a FILTERS list of class-name strings, one for each of the 16 gallery icons in icon order, plus a direct check that clicking icon 10 yields "ada". Those strings will probably be compared against the filter's simple class name, so they must become the new names, in the same order, or the tests will fail even though nothing behaves differently. I still need to search the rest of the project for string or reflective references to the old names, and for keep rules that list them.

There is one ordering detail to get right. The switch has seventeen Insta cases, but the test list has sixteen entries and does not include adf, the Walden filter. When I convert the list, I will map each entry one-to-one, acp to Insta1977Filter through adg to InstaXproIIFilter. That leaves Walden out, just as it is left out now, rather than slipping it in and shifting every later position. The icon-10 check should become InstaRiseFilter, which matches the "RISE" name asserted right after it.

The tests should pin down that each gallery icon still applies the filter for its effect, now checked by its descriptive class name. They should also check that the Rise icon still reports InstaRiseFilter alongside its RISE label and background colours, and that the preview screen still works when the last filter is a 1977 filter. If those pass with only the names changed, the rename has kept behaviour the same.